Compose UI tests share state because the repository singleton and the on-disk data file survive from one test to the next. Each test has to start the app from a clean slate so scenario tests like account, addresses and settings can sit beside the step-script walker and still give repeatable results.

Right now RunApp sets up its own Robolectric runner and createAndroidComposeRule for MainActivity, and it builds a Walk from that rule inside the test. That setup works for one class. Once several test classes drive the app, though, AppRepository keeps its static inst instance and fentalin_data.json stays in filesDir, so one test's users, favorites and addresses leak into the next. Copying the runner and rule into every class would also duplicate the reset logic.

So I'm putting this setup in a shared abstract AppTest, next to Walk. It gets an ordered rule at order 0 that clears the inst field by reflection and deletes the data file, then the compose rule at order 1. That order matters because the activity must not start before the reset. Walk becomes a lazy w, which keeps it from touching rule.activity too early, and a lineHome helper gets past the splash. RunApp then only extends AppTest and uses the inherited w. Its step-file reading stays as it is. New tests such as AccountTest should pin down that a LINE login ends up with exactly one user and that no earlier data shows up.